An AspectRatioImageView whose target id matches no ancestor misbehaves once the view is attached to a real window: it should simply measure uncapped, as it does outside a window, instead of failing. Attaching such a view to an activity's content is a normal use, so this matters.

The ancestor lookup in AspectRatioImageView starts at getParent() and casts each parent to View until one has an id equal to targetId. Outside a window the chain ends in null, so a missing target just ends the loop. Inside an activity, though, the topmost ViewParent is the window's root, which is not a View, so the cast `(View) parent` throws a ClassCastException during measure. I'd rather treat a non-View parent as the end of the chain, testing `parent instanceof View` before casting. Null still ends the walk, since instanceof is false for null. That keeps the loop shape instead of restructuring it and avoids catching exceptions. When nothing matches, target ends up null as before, so the size stays uncapped. The comment should also say where the walk stops.

For the test, I'll build an Activity with Robolectric and make a FrameLayout holding an ImageView with flags "width|height" and ratio 0.5. I'll set the frame as the content view at 400 by 400. Measuring at most 400 by 400 should then give "400x200", with no exception. That pins down both the crash and the uncapped result.